The validation tests check error text against hardcoded English fragments like "Input error too short" or "Room title". Those fragments look like placeholder strings rather than the real localized messages, so the tests break when resource text changes. The assertions should compare against the app's actual string resources so they stay correct as wording changes.

Right now rejectsShortPunctuationAndControlInput only checks prefixes: startsWith("Input error too short"), "Input error reserved keyword", "Input error consecutive dots", "Input error invalid characters", and contains("Room title") for a blank room title. Those literals only match while the resources hold those particular texts. The sibling tests around the validator are moving the same way, resolving expectations through getString or getQuantityString, or asserting real English like "Send 1 gift". So this test should build its expectations from resources too.

I'll resolve field_label_nickname once. Then I'll assert full equality with input_error_too_short formatted with the nickname label and 2, and with input_error_reserved_keyword, input_error_consecutive_dots and input_error_invalid_characters formatted with the label. Exact equality is stricter than a prefix check: it also pins that the validator passes the field label as the format argument. The 2 is probably the nickname's minimum length, and it needs to match whatever the validator passes, so I should check that. For the blank room title I'll keep the contains check but use field_label_room_title, since I'm not pinning which error a whitespace-only title produces. The inputs "a", "...", "ab..c" and "ab\u202Ecd" stay the same.